Every VolleyClient instance currently creates its own Volley request queue. Each queue brings its own dispatcher threads and cache, so screens or components that create several clients waste resources. We want all clients to use one shared queue, but each client must keep its current behaviour. It should keep at most one live request per tag and drop older ones. Its cancel-all call must stop only its own requests. Two clients using the same tag must not cancel each other's requests.

Right now the constructor calls Volley.newRequestQueue(context) for each instance. That queue keeps a reference to whatever context is passed in, which may be an activity. sendRequest cancels any request whose tag equals the caller's tag, then tags the new request and adds it. The cancel-all method applies a filter that returns true for everything. This is only correct because the queue belongs to one instance. The existing comment also warns that tag must not be null, because equals is called on it.

I'll hold one static queue, created lazily inside a synchronized block on the class. I'll build it from context.getApplicationContext() so a long-lived queue doesn't keep an activity alive. Sharing breaks the isolation, so every request needs a tag that names its owner. I'll wrap the caller's tag with this in an AbstractMap.SimpleImmutableEntry. That type already implements equals and hashCode over both key and value, and it handles a null value. As a result the per-tag cancel only matches the same instance with an equal tag, and a null caller tag no longer throws. I prefer this to adding a dedicated tag class because nothing else needs to name the type. The cancel-all filter then checks that the tag is a Map.Entry and that its key is this instance by identity.

Tests should cover several cases. Two clients share one queue. A second send with the same tag from the same client cancels the first. The same tag from a different client leaves the first request running. Cancel-all from one client leaves the other client's requests alone. A null tag works without throwing. Anything else that reads request.getTag() expecting the raw caller tag probably needs a look.